The migration report writer is moving to the jakarta JAXB runtime. With that runtime the XML output loses its stylesheet instruction pointing to MigrationReport.xsl, or the write fails outright. The report should keep carrying that header so it still renders in a browser, whichever JAXB runtime is in use.

The writer sets a formatted-output Marshaller, then tries to add the xml-stylesheet processing instruction. It first uses the JDK-internal property name "com.sun.xml.internal.bind.xmlHeaders". If that throws PropertyException, it falls back to "com.sun.xml.bind.xmlHeaders", the name in the old standalone javax JAXB. The project now uses jakarta.xml.bind annotations, as the new InstanceType does, so the marshaller is probably the org.glassfish.jaxb runtime. That runtime does not know the old standalone name. The fallback then throws too, and the outer catch wraps it, so the write fails.

I will keep the internal name as the first attempt and point the fallback at "org.glassfish.jaxb.xmlHeaders". A lookup over every possible name is more than needed. The surrounding comment must name the jakarta runtime, and the build dependencies still need a look. A test should write a report and check that the output contains the exact stylesheet instruction. It should then read the output back with validation on and check that the product, bundle, fastener pids, mcxs and nbMCX all survive.